The repair list screen misbehaves in a few ways. Requests it starts can keep running after the screen is closed, because leaving the screen does not actually cancel them. If loading a later page fails, the whole list is swapped for the error page even though earlier results are already on screen. And when there is no network, a progress dialog that was shown can stay up. Requests should stop when the screen closes, page-load errors should not wipe visible results, and the dialog should close when offline.

In onDestroy the activity calls OkHttpUtils.getInstance().cancelTag(mContext), but none of the requests it sends carry a tag. These are the two getDicList calls for "complaint_class" and "repair_status" and the paged list query. So the cancel probably does nothing, and callbacks can still run after the views are set to null. The existing comment says the callbacks null-check views for exactly this reason. I will tag each request with this and cancel with this, so the tag and the cancel key match. I am not reusing mContext because I can't be sure it is the same object as the activity. Using this keeps it clear. The null checks in the callbacks stay as they are.

In the error callback of the list query, mLoadingLayout.setStatus(LoadingLayout.Error) runs for any page, while a separate branch already handles pageNum > 1. Page two failing should not cover page one with the error layout. So I will limit the error status to pageNum == 1 and leave the later-page handling to its own branch.

In the no-network branch, the swipe refresh spinner is stopped, but a progress dialog shown before the network check is probably never closed. I will call hidePDialog() there as well. I should confirm that hidePDialog is harmless when no dialog is showing.

Tests should cover these points. Closing the screen mid-request should not trigger UI updates. A failure on page 2 should keep the list visible. When offline, no dialog should remain on screen.